When a friend's base info is saved without an orgCode, an existing record for that user is found but never updated. The stale row stays in place and the new data is silently lost. Saving should refresh the existing record whether or not an orgCode is set.

Right now the save path calls isExistUser(data) and, if that returns true, updates firends_baseinfo_table with a fixed clause of "userId = ? and orgCode = ?". The old comment says the existence check matches on userId and orgCode when orgCode is non-empty. When orgCode is empty, the check probably matches on userId alone. So the check can find a row that the update's where-clause then misses: an empty or null orgCode in the arguments won't match the stored row. Nothing is written, and since the insert branch isn't taken either, the new data simply disappears.

I'll make the update use the same criterion as the check. It branches on StringUtil.StringisEmpty(data.getOrgCode()) and updates by userId alone when orgCode is empty. I keep the existence-then-update structure rather than switching to an upsert, because the table's keys aren't clear to me. It's worth confirming that isExistUser really uses the same emptiness test. With no orgCode, the userId-only update may touch several rows if a user has entries under different orgs. A test should pin down that saving twice without an orgCode changes the stored fields, and that saving with an orgCode still affects only that org's row.